The code that enqueues WorkManager sync jobs from the YouTube view model, the search boundary callback and the entry view model is hard to read and noisy. It declares builders with the base WorkRequest.Builder type, so every call site needs a clumsy cast back to OneTimeWorkRequest.Builder before build(). It also keeps throwaway locals such as a shared Boolean and unused casted items, plus redundant explicit casts in LiveData wiring. I want this cleaned up so the intent is obvious and the code is easier to maintain. Behaviour must stay identical: the same work names, tags, input data and KEEP policy.

Right now each enqueue site builds a OneTimeWorkRequest.Builder but stores it in a variable typed as WorkRequest.Builder. Because addTag on the base type returns the base builder, the call chain casts the result back to OneTimeWorkRequest.Builder before calling build(), so that beginUniqueWork gets the OneTimeWorkRequest it expects. The pattern shows up in YoutubeViewModel's refresh and load-more paths, in SearchBoundaryCallback, and in EntryViewModel's feed refresh. The cast only exists because the declared type is wider than it needs to be.

The simplest fix is to declare the variable as OneTimeWorkRequest.Builder. Its addTag and setInputData return the concrete builder type, so the cast goes away and build() yields a OneTimeWorkRequest directly. I could keep the wide type and cast once into a second local, or inline the whole builder chain. Narrowing the declaration is the smallest edit that removes the cast, though, and it keeps the existing setInputData call on its own line with the comments left where they are. Once no file refers to WorkRequest, its import goes from all three files.

In YoutubeViewModel a local named bool holds Boolean.TRUE and is then put into the map under is_type_video, and in the load-more path also under is_load_more. I will pass Boolean.TRUE inline. The map keys and values stay exactly the same: refresh still sends is_type_video true and is_load_more false, and load-more sends both true. The onItemAtEndLoaded callbacks for the by-date and by-id lists each cast the item to YoutubeVideo into a local called video that is never read, so I will delete those lines. They call enqueueTypeLoadMore with true and false respectively, and that stays as it is.

LoadVideosTask has similar noise. run() copies viewModel, sortByDate, typeId and uniqueId from fields into same-named locals that only shadow them, so I can drop the copies and read the fields directly. The addSource call casts the method reference videos::postValue to Observer<PagedList>. The raw MediatorLiveData and LiveData types probably let the compiler infer the Observer target on its own, so the cast and the Observer and PagedList imports can go. I still need to confirm that it compiles without the cast under the raw types. The Objects.requireNonNull check stays.

The main risk is changing behaviour by accident. The unique work names, such as type_video_refresh_work plus typeId, type_load_more_work plus typeId, the search names chosen by loadMore, and feed_refresh_work_name plus feedId, must stay character for character, and so must the tag_ prefixed tags and the KEEP policy. Otherwise deduplication of in-flight sync jobs could change. I also have to watch that Data.toByteArrayInternal(inputData) is still called before the builder in each site, and that the try/catch wrappers remain.

No new logic is introduced, so tests should check that nothing moved. For each enqueue path, a WorkManager test helper should show one unique work under the expected name, tagged with the expected tag, with input data holding the same id, unique_id, is_channel, is_type_video and is_load_more values. Enqueuing twice should still leave a single pending request under KEEP. For the paged lists, reaching the end item should still schedule type load-more work with the right is_channel flag for date versus id ordering.